The server has no way to reach the extended reads of the DISK, LUNM, LUNS, DKC and DCR areas through the native layer. Today it cannot fetch error-log and version info for disks, the extended port, path, CU/LDEV and LUSE views, the host group and WWN listings, the DKC parity group, LDEV, mainframe port CU, LDEV security and DKU inventories, or DCR cache and area information. The new area handlers need these calls from Java, with the register name passed last, as the existing calls do, so that they can return the data to RMI clients.

AClassWithNativeMethods is the single Java face of the native library. Each public native method there maps one C entry point, and the trailing String reg names the register context. getSetStatusEx already follows that rule. The new handler classes LUNMObj, DKCObj and LUNSObj, along with the DISK and DCR handlers, all hold a private AClassWithNativeMethods and call, for example, getAllPortInfoEx(getRegName()) or getPortPathInfoEx(nPortNo, getRegName()). Until those methods are declared, none of the handlers compile. So the need is simple: the declarations are missing.

I am adding the declarations to the existing class rather than making a separate native class per area. The handlers are already written against nativeMethods of this type, and keeping one class means one JNI symbol prefix and one library binding. Each signature has to match exactly what the handlers call and what they expect back. Most are arrays, such as LUNMgetAllPortInfoEx[] and DKCgetAllPG[]. A few are single objects: DISKgetVersionInfoEx, LUNSgetWWNList, DCRgetDCRCacheInfo and DCRgetPossibleAreaInfo. getSetConfirmInfo returns a plain int and takes seven ints before reg. Every method declares JNIException, because the handlers catch it and turn it into errSAN. The method names are not always the same as the result type names: getAllPGNumber returns DKCgetAllPG[], and getMFPortCUInfo returns DKCgetPortCUInfo[]. I keep the names that the handlers use.

Beyond this file, the native side still needs matching Java_..._AClassWithNativeMethods_* exports with the right JNI descriptors. It also needs the result classes, such as LUNMgetAllLDEVInfoSx and DCRgetPossibleAreaInfo, with the fields the C code fills in. I still need to check that those result types exist in the same package and that the C side builds arrays of the right element class. A mismatch there shows up only at runtime, as UnsatisfiedLinkError or NoSuchFieldError.

A test should prove that each declared native resolves once the library loads. Reflecting over the class and calling each method with a dummy reg, expecting JNIException or a result but never UnsatisfiedLinkError, covers that. The handler tests should pin the argument order with reg last. For the array methods, they should check that an empty result comes back as a zero-length array, the same default each handler sets before it calls the native method.